Reading a characteristic right after connecting often returns nothing. The service turns on notifications and asks for the read in the same breath, but the GATT handles one request at a time, so the read is dropped while the notification setup is still pending. Notification setup also writes to every descriptor on the characteristic rather than only the one that controls notifications, and those extra writes get rejected too. Separately, when opening a connection fails, the connect call still reports success. Reads should reliably arrive after notifications are enabled, and a failed connect should report failure.

Today readCharacteristic calls setCharacteristicNotification and then calls mBluetoothGatt.readCharacteristic straight away. setCharacteristicNotification walks every descriptor from getDescriptors and, for any with a non-null UUID, sets the enable or disable notification value and issues a write request. Android's GATT accepts a single outstanding operation, so the first writeDescriptor occupies it. Any further descriptor writes and the read that follows are rejected, and the caller never gets the value.

I am fixing two things. First, only the client characteristic configuration descriptor (0x2902) should receive the notification value. I am adding that UUID string to SampleGattAttributes and comparing each descriptor's UUID against it, so at most one writeDescriptor is outstanding. Second, the read has to wait for that write to finish. I considered sleeping or retrying the read, but the stack already reports completion through onDescriptorWrite, so I will store the characteristic in a mPendingRead field and issue it from a small public readPendingCharacteristic method. That method reads and clears the field. When the characteristic has no 0x2902 descriptor, no write happens and no onDescriptorWrite will come, so readCharacteristic calls readPendingCharacteristic itself at once. The GATT callback's onDescriptorWrite has to call readPendingCharacteristic. I still need to check that callback and add the call. Otherwise a characteristic with a CCCD will never be read.

There are some edge cases. A second readCharacteristic before the first descriptor write completes overwrites mPendingRead, so only the latest read goes out. That is acceptable for this single-characteristic device, but I will note it. readPendingCharacteristic guards against a null gatt and a null pending read, so a stray descriptor callback does nothing. A pending read left over after disconnect or close should probably be cleared as well. I still need to look at those paths. If the descriptor write fails, onDescriptorWrite still fires, and calling readPendingCharacteristic regardless of status seems right, since the read itself does not depend on notifications.

In connect, the catch block around connectGatt broadcasts ACTION_CONNECTED with the stored MAC and then falls through. It records the new address and returns true even though mBluetoothGatt was not updated. Adding return false after the broadcast leaves mBluetoothGatt and mBluetoothDeviceAddress untouched and lets the caller retry. Callers that treated true as "connecting" should be checked. The broadcast stays as it is, and its comment changes to say it asks for another try.

Tests should check several things. After readCharacteristic on a characteristic with a 0x2902 descriptor, writeDescriptor is called exactly once, on that descriptor, and readCharacteristic on the GATT is not called until the descriptor callback fires. Then it is called once and not repeated by a second callback. For a characteristic without 0x2902, the read goes out immediately and no descriptor is written. A connectGatt that throws should make connect return false while the stored address stays unchanged.